In the single digit betting screen, tapping Submit with the fields filled but no bids added sometimes wrongly shows the "please add one" toast. Sometimes the bid then appears in the list a moment later. The same happens on the Jodi screen. Submit should check the list only after that add attempt has finished. Then a valid entry goes straight to the confirmation, and only a bid that was truly rejected shows the toast.

Right now, submitting with filled fields calls addBid and schedules a check on btnSubmit 250 ms later. addBid's work runs inside a coroutine on Dispatchers.Main that first awaits settingsManager.fetchSettings(forceRefresh = true), then validates and appends. When that fetch takes longer than 250 ms, the delayed check finds bids empty and shows bet_please_add_one, though the bid may still be added right after. Making the delay longer only moves the race. I would rather keep a handle to the coroutine addBid launches and wait for it.

So I'll store the launched Job in a new field, pendingAdd, each time addBid runs. Inside the postDelayed callback I'll launch a coroutine on Main that calls pendingAdd?.join() before looking at bids. If no add has been started, the handle is null and the check goes ahead at once. The check still happens no earlier than 250 ms, and a rejected bid (an out-of-range amount, say) still ends in the toast, because the list stays empty. The Jodi screen has the same pattern and gets the same handling. A test should use a settings fetch slower than the delay and assert that the confirmation appears rather than the toast. It should also check that an invalid amount still produces the toast.